The list screens and the classes around them use names that no longer describe what the code does. The menu listener callbacks, the list item type and its data accessor are misnamed. Several client calls are named for the wrong action: one screen's onLoaded hook calls something named loadMessages with a message id, and a friend action goes through removeFriend. This makes screens like the photo list hard to follow. Readers assume the wrong behaviour and can wire a handler to the wrong action. Each name should say what its code does. Runtime behaviour must not change.

The photo list screen implements the scroll menu listener through onItemSelected, onItemEvent and onKeyEvent, the first two of which take a generic Item. It reads the selected Message with getData(). It also implements ChangeListener.changed(Item). Its onLoaded hook calls loadMessages on the VK client with the selected message's id. The option with code 6 calls load() on an AttachmentsLoader. The mark-read path compares peerId against getUserId() and calls markRead. When the method is not "0", the uploader gets a ResultCallback through setResultListener.

The trouble is that these names mislead. The most serious case is a call named loadMessages with a single message id, made from an onLoaded hook. It probably performs a deletion rather than a load. The sibling screens have the same pattern: removeFriend is used where the action appears to add a friend, and loadAlbums takes a Document id. I want each name to state what the code behind it does. That way this screen, and the ones that follow the same pattern, read correctly.

I am choosing plain renames with the same signatures. I am not adding wrappers or keeping the old names as aliases. An alias would leave the misleading name in place for the next reader. A rename also lets the compiler find every call site. On this platform a listener class has no default interface methods. So if an implementer keeps onItemEvent or onKeyEvent after the interface changes, the class fails to compile. It does not silently stop receiving events, which is what I want.

Behaviour has to stay exactly as it is. The dispatch on the method string still uses ==, and the case numbers are unchanged. The guard in onKey still requires keyType 0, a non-empty list, and keyCode -3 before it calls showError. onItemActivated still forwards taps from the list to openAlbum with a null source. onLoaded still reads the selected album, so it still needs a selected item whose value is a Message. The class Javadoc refers to the event callback by name, so I am updating it to match.

The renames cover more than this file. I need to change the ScrollMenuListener interface and wherever ScrollMenu dispatches to it. The item class becomes Widget2 and its accessor becomes getValue, and the ChangeListener signature changes with them. The VK client methods change to getSessionState, markAsRead, deleteMessage, addFriend, updateFriendship and deleteDoc. AttachmentsLoader.load becomes loadAll, and the uploader's setter becomes setValue. The other list controllers change in step, along with the news touch listener and Poster. Poster also uses a renamed string-replace helper in WidgetOptions. Any further implementers of the listener still need a look.

A test should confirm that the build compiles with no remaining references to the old names. It should also check that tapping an item, selecting one, and pressing key -3 still reach the same handlers as before. The mark-read path should still use the session's own id to decide whether a message counts as incoming. The code-6 option should still start loading attachments with the same false flag.